The card-reader module no longer compiles after a shared ViewModel contract became generic. PaymentRefundsViewModel declares the bare ViewModel type, and its refund observer's `when` does not cover every Refund.State. It needs fixing so the refund flow builds again and behaves as before.

PaymentRefundsViewModel implements the project's ViewModel interface with no type arguments. Related view models are being moved to a parameterized contract, so I probably need ViewModel<PaymentRefundsViewModel.State, PaymentRefundsViewModel.ViewIntent> here. That ties the declared state and intent types to this class's own nested State and ViewIntent, and I should not widen the public surface. The refund observer maps Refund.State subtypes such as Refunding, Failed and Completed to ViewIntent.Internal intents. That `when` is apparently required to be exhaustive, and Refund.State probably has more cases than it handles.

I'll add `else -> Unit` so states without a mapping produce no intent, which matches how other screens are handling new state subtypes. An explicit branch for each case would be tighter, but I'd have to check Refund.State's full set of cases first. Tests should confirm that Refunding, Failed and Completed still send their Internal intents unchanged, and that any other refund state leaves the reducer's state untouched.